The response models in the network layer mark their JSON field names with an annotation of unclear origin (Q6.c_2). This hides what the mapping does and ties the models to an opaque type. The models should state plainly which JSON key each field maps to, using the JSON library's standard naming annotation, so readers and tooling can follow the wire format.

ResponseAllTransactionConfiguration tags its result field with c_2("Result") and the nested Result.items with c_2("Items"). From the string arguments, c_2 probably acts as a serialized-name marker. Its name gives no hint of that, though, and it comes from an unclear package. I'm switching these to Gson's SerializedName and keeping the same key strings, so "Result" and "Items" still bind exactly as before. The same swap has to happen across the sibling response classes: social banking, password recovery, survey, transfer and others. In ResponseSocialBankingCrossContactSubscriptions I'm also dropping a toString helper borrowed from a biometrics settings class, because a model shouldn't depend on UI code.

I leave the key casing untouched, including the lowercase "result" and "storeAction" in the survey result. I also leave serialVersionUID values alone. Everything depends on the deserializer actually honouring SerializedName, which I still need to confirm in the project's Gson setup. A test should parse a sample payload containing "Result" and "Items" and assert that the items list is filled.